Several dialog and custom view classes still cast the results of findViewById explicitly, e.g. (LinearLayout) or (ImageView). The casts are redundant with the generic findViewById signature and produce lint warnings. Remove them so the view lookup code is cleaner and consistent across the project.

In DailyDialog, both dialog builders inflate R.layout.daily_dialog and then look up views with casts. One looks up daily_id as a LinearLayout and close_id as an ImageView. The other looks up dialog_view as a LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Only the casts need to go: the declared types, the IDs looked up and everything else stay the same, so runtime behaviour is unchanged. A wrong layout type would still fail, now at the assignment instead of at the cast.

The same cleanup belongs in the sibling classes with the same pattern. These include ReasonDialog, NoWareProgressDialog, DfuDialogFragment, DailyCardView, UseEyeInfoItem and ChooseAddressWheel. Some lines in those files already use the uncast form, so this makes them consistent. There is nothing new to test. A build with compileSdk at 26 or higher, which the generic signature requires, and a quick check that the dialogs still open are enough.